The background loader that turns two point lists into processed plot data, DataLoadTask, uses names that no longer match the rest of the project. It reaches into the activity and PointDataProcessor through names like processor, resultList, handler, loadThread, loadingDialog, setData, points, prepare and process. The sibling loaders use a different, shared vocabulary for the same things. The loader should use that common naming so that it builds against the renamed activity and processor and reads the same as the other loaders. Its behaviour must stay exactly as it is today.

Right now run() puts a fresh PointDataProcessor and an empty list on the activity before it checks the input. It goes on only when list and list1 are both non-null, list is non-empty and the two have equal size. It then hands them to the processor, takes the processed points, runs the processor's two follow-up steps and sends message 1041 through the activity's handler. The finally block interrupts and clears the load thread on every path and dismisses the loading dialog if it is showing. The class is fine in itself. The trouble is that the loaders sharing PointDataProcessor now speak readTmpPltData, pointList, parseMaxMinAndCenter, min_x/min_y, movePltData and imageMirror, and the activity fields are named targetSize, targetPoints and so on. This file still uses the older names.

I'll just rename and change nothing else. The fields become targetSize, targetPoints, messageHandler, workerThread and progressDialog. For the processor, the list-based entry point becomes optimizeData, the processed output is read from pointList, and prepare becomes parseMaxMinAndCenter. The one spot I have to be careful with is process(firstGroup, secondGroup). The other loaders follow parseMaxMinAndCenter with movePltData(min_x, min_y) everywhere except FileDownloader's flag-true path, and the bounds have to be filled in first. So the counterpart here is probably movePltData with min_x and min_y, not an invented group argument. I still need to confirm that this matches what process did with those two values. I'll update the Javadoc and the comments, which mention loadThread, processor and resultList, so they follow the new names.

The rest has to stay the same. Input that fails the check must still leave an empty targetPoints and send no message, and the finally cleanup must still run on every path. The activity's declared fields and PointDataProcessor's method names have to match these names exactly, or the loader will not compile. A test should feed matching lists and expect 1041 with targetPoints filled. It should also feed mismatched or empty lists and expect no message and an empty list, and check that workerThread ends up null and the dialog is dismissed either way.